The ad load callback has redundant casts and a needless local alias, which makes the load and error paths noisier than they need to be. Tidy it, in line with similar cleanup elsewhere in the home screen code, while keeping logging and the assignment of the interstitial ad unchanged.

On the failure path, AdLoadCallback.p logs adError.y with an explicit (String) cast. That cast is probably redundant if the field is already typed as a String, which the call still needs to compile without it. On the success path, q stores the loaded ad in owner.fragment.interstitialAd. It then copies that field into localInterstitialAd, only to cast the copy to xn as xnVar and read its c listener. The alias adds nothing, since nothing reassigns the field between the store and the read.

I'll drop the String cast and cast owner.fragment.interstitialAd directly to xn, naming the result interstitial. The cast to xn stays, because the field's declared type is i3.a_2 and the c field belongs to xn. The null check on the listener and the h3 call wrapped in r_2 stay exactly as they are. Behaviour should not change: the same string gets logged, and the same listener gets attached. Any test should confirm that loading still sets interstitialAd, and that an error still clears it to null.